The share dialog in the v7 dialog package is still named ShareDialog2. The "2" suffix is unclear and suggests a duplicate or a stopgap. Rename it to ShareDialog so its name matches what it does, and update every screen and test that opens it so everything still builds and shares the same way.

Today the big picture page's share button takes the current picture's result, if there is one, wraps it in a list and opens ShareDialog2. The main chat fragment's export, the history item share, the picture translation export and the folder dialogs test all open ShareDialog2 the same way. The class lives in com.tools.app.v7ui.dialog. It takes a context and a list of TranslationResult and extends BaseCustomDialog. The only problem is the name. I rename the class and its file in place, in the same package, and keep the constructor as it is, so each caller only needs a new import and a new name at the call site.

I could leave a typealias under the old name, but that keeps the confusing name alive, so I update every caller instead. Other references probably exist too, for example in other screens or in build config, and the compiler will point them out. The existing test already opens the dialog and clicks system_button to check that a chooser starts. After the rename it should pass without any other change.